The text paginator is hard to read because many names say "line" where the value is a page. The array of page starts is called lineStarts, the page total is lineCount, the remembered page is lastTopLine, and the draw methods take an argument named line that is really a page index (or -1). segmentLength is also misleading, because it holds the length of one style run inside a segment, not the segment's length. Please rename these so they say what they hold, and drop dead locals, with no change in behaviour. getLineCount must keep its name and result, since callers use it.

Today wrapText splits the text into segments. It records in segmentBounds the start and end of each segment. In lineStarts it records, for each k, the index of the first segment of page k, and it closes the array with one last entry of segmentCount, so page k runs from lineStarts[k] to lineStarts[k + 1] - 1. The comments already say this, and lineCount ends as the number of pages. drawLines takes a line argument. When it is 0 or more it indexes lineStarts and centres that page vertically. When it is -1 it draws every segment. lastTopLine stores the last value drawn so the reveal can restart, and -2 is the sentinel that forces a reset after setText.

The problem is only in the names. A reader who sees lineStarts[line] naturally takes it as a text line, but it is a page. That mismatch is what forces the explanatory comments. Inside the drawing loop, segmentLength is reset at every style boundary and measures the run up to the next style start or the segment end. Calling it segmentLength hides the fact that one segment can be drawn in several coloured pieces.

So I rename things to match their meaning. lineStarts becomes pageStarts, lineCount becomes pageCount, lastTopLine becomes lastPage, segmentLength becomes runLength, and the line parameter of the two draw overloads that take one and of drawLines becomes page. I update the comments that mention these names, including the note that page -1 draws everything overlapping the clip. I could also rename getLineCount to match, but it is public, and renaming it would break every caller. That probably needs checking across the project. So I keep its name and only point its body at pageCount, still clamped to at least 1. Parameter names in Java are not part of the call signature, so callers of draw and drawLines are unaffected.

Alongside this I tidy some names that carry no meaning. The growth buffers in the numeric and string argument setters, is and ss, both become grown. The trimmed copy of the page array becomes trimmedPages. wrapText declares lastBreak, lastCount and lastLine, but they look unused. I remove them and let the compiler confirm that nothing reads them. Other than the declarations, every expression keeps its exact form. That covers the linesPerPage comparison, the page break that opens a new page only when segmentStart < textLength, the closing entry and trimming to pageCount + 1, and the check page != lastPage with its -2 sentinel.

I keep the edge cases untouched. One is a page value of -1 drawing by absolute segment position instead of centring. Another is the -2 sentinel always differing from any page index or -1. A third is the style-run loop breaking when segmentEnd - segmentStart - runLength <= 0. Because only identifiers change, no bound or condition should shift, and I need to watch that the rename is complete, with no stray reference to an old field.

A test should show that behaviour is identical. For some sample texts, covering %n% and %p% markers, a forced page break at the end of the text, and more lines than linesPerPage, it should check that getLineCount, the page boundaries and segmentBounds are unchanged. It should also check that drawing page 0 and page -1 with showAll true issues the same drawString calls at the same coordinates. Finally, with showAll false, repeated calls should reveal one character at a time and return false until done, restarting when a different page is drawn.